Analytics events can be recorded before the client has an api key or current common info, and nothing sends them once a log config refresh delivers those values. Held events should go out with current identity and common info once the key arrives.

Right now AnalyticsManager's initialization only falls back to AppContext.getApiKey() for appKey. Its common info is recomputed on foreground and background switches through the ThemeManager lifecycle listener, and that is the only refresh point. When the log config refresh later brings the api key and new common info, the client doesn't pick them up, so events stay pending or go out with stale identity. I'll hook AppContext's commonInfoListener during initialization. On each update it stores the info, calls setUserIdentity with the api key, device id and user id from AppContext, and flushes pending events. I'll also flush once right away in case a key is already present.

Using the lifecycle listener alone isn't enough, because the key can arrive while the app stays in the foreground. Assigning the listener directly replaces any earlier one, so I still need to check that only AnalyticsManager sets it. Elsewhere, initialize needs to run from the activity lifecycle callbacks and the config refresh needs to be triggered. A test should pin down two things: events logged before any key stay held, and after a config update they are sent carrying the new key and common info.